When the scan screen gets back a result with code 4368, it ignores it. It should handle it the way it handles 4100. Also, after any screen returns to the scan screen, the camera preview and QR recognition do not restart. The user is left on a dead scanner and has to back out and try again.

In ScanActivity, one switch handles 4100 by calling initCtrls(null), and another handles it by calling backToHome(). Code 4368 falls through neither, so the screen does nothing when it receives that code. I'll add 4368 next to 4100 in both places. I'm not sure which screen sends 4368, so I'll check its sender and make sure it really matches the 4100 behaviour in both branches.

The scanner is started in onStart via mQRCodeView.startSpotAndShowRect(). When the activity comes back from another screen, Android calls onStart, then delivers the result, then calls onResume. So initCtrls builds a fresh scanner after onStart has already run, and nothing starts that new instance. I could call startSpot inside each result branch, but that repeats the call everywhere. Moving the start into onResume covers every path, including the normal first launch.

It still needs a look whether any onStop or onPause stop call is paired with this start. A test should return a 4368 result to the scan screen and check that the controls are rebuilt and spotting is active after resume.